Many live-screen tests repeat the same five-line setup: write an M3U text to a temp file, open the activity, clear the current channel, add the file through the address dialog and pick it. The repetition is noisy and drifts between copies. Each test should get a loaded, playing live screen from a given list text in one call.

In CatchUpTest the catch-up test builds a one-channel M3U around a `dec(...)` URL. It creates a temp file with `File.createTempFile`, writes the text as UTF-8, opens `LivePlayActivity` through `LivePlayActivityTest.open()` and nulls `liveState.currentChannel`. Then it calls `pick` on the dialog returned by `addAddress(activity, "Mine", path)` at row 0. GuideTest, ScriptPlayTest, LiveControlsTest, TrackDialogTest, AppDialogsTest and LivePlayActivityTest itself repeat this sequence almost word for word. AppDialogsTest differs in calling `getBytes()` without a charset and in spelling out `java.io.File` and `java.nio.file.Files` in full.

I'll put the sequence once in LivePlayActivityTest as a static helper that takes the list text and returns the activity, next to `open`, `addAddress` and `pick`. Every caller becomes one line. The helper keeps UTF-8 encoding, so AppDialogsTest's copies now encode explicitly, which only matters for non-ASCII text. Behaviour has to stay identical, including the currentChannel reset before picking. Callers that no longer use `File`, `Files` or `StandardCharsets` need those imports removed. In this file they probably stay only if other tests still use them, and that needs a check. No new test is needed: the existing tests exercise the helper.